Font styling in the payment summary rows still goes through the old static helper object, `FontUtils.setFont(view, style)`. The rest of the codebase is probably moving to the newer font API in `com.pellalor.ucs.core.util`, which is called on the TextView itself. This adapter should use that API too, so there is one consistent way to apply fonts. The visible behaviour must not change: rows are regular by default, "Sub Total" rows are semibold and "Grand" rows are bold.

Right now `PaymentSummaryAdapter` calls `FontUtils.setFont` with the view and a style name ("regular", "semibold", "bold") for both `paymentSummeryTitleTv` and `paymentSummeryValueTv`. The helper lives in `com.pellalor.ucs.core.util`, and there is now probably a `setFont` extension on TextView in the same package. I'll import that extension in place of `FontUtils` and call `binding.paymentSummeryTitleTv.setFont("regular")` and so on. I'm not wrapping it in a local helper or adding a style enum, because the string style names are what the shared API accepts, and keeping them means the calls map one to one onto the old ones. I'll leave `TextUtils2` alone, since this task is only about fonts.

The logic has to stay exactly the same. The reset to regular comes first so recycled holders don't keep a bolder font from an earlier row. The "Sub Total" prefix check stays case-sensitive, and the "Grand" check still runs afterwards. I still need to check that the extension resolves the style strings the same way `FontUtils` did. I also need to know whether other files still use `FontUtils` before it can be removed. A test should bind a "Grand…" row and then rebind the same holder with a plain title, and assert the plain row is regular. It should also assert that "Sub Total…" gives semibold and that "subtotal" stays regular.